Several database-backed tests each carry their own copy of the same PostgreSQL plumbing. Each one hard-codes the server JDBC URL prefix, opens connections with user postgres and an empty password, and has its own small helper for creating and dropping throwaway databases. The courses providers test is one of them. Because the copies are duplicated, they drift apart, and changing where the test server lives means editing every test. I want these tests to share one test-side way of creating, connecting to, and dropping their scratch databases. They should keep running against the same local server as today.

Today CursosProvidersTest keeps a SERVER constant pointing at the local PostgreSQL. It also has a private admin method that connects to the maintenance "postgres" database and runs raw statements. In installCourses it issues CREATE DATABASE and then sets db.url.full to SERVER plus the generated DB name. In dropDatabase it runs DROP DATABASE IF EXISTS with FORCE after closing the DEFAULT_DBMANAGER. The version check in the first test opens its own DriverManager connection with the postgres user and an empty password. The same pattern appears almost word for word in the CTT importer, metadata creator, plain-function and backup/restore tests. That duplication is the real problem.

The test code already points to a shared TestDatabase helper in a testutil package. It offers create, drop, url and connect, plus sql and recreate for the other tests. I'll switch this class to static imports of create, drop, url and connect. That removes SERVER, admin and the DriverManager import. I'm not widening admin into a per-test-class base class, because several tests already use different lifecycles (BeforeClass versus Before) and static helpers fit all of them. I still need to confirm that TestDatabase.drop keeps the IF EXISTS and FORCE behaviour. Otherwise teardown after a failed install, or while the DBManager still holds a connection, would start failing. I also need to confirm that url(DB) yields exactly the string that DefaultDatabaseInitializer expects alongside the db.url.prefix property, which this class still sets.

Edge cases stay as they were. The DB name still carries System.currentTimeMillis, so parallel or repeated runs don't collide. The DBManager is still closed before the drop, because FORCE alone shouldn't be relied on to fight our own pool. The db.user property stays "postgres"; if the helper's credentials ever become configurable, that property will need to follow, so I'll note it.

No new test is needed beyond what exists. The existing assertions should pass unchanged: the CURSOS version reaches 7, and the course list is ordered by year, month and then name. Together they show that the helper creates a database the installer can use and that connect(DB) reaches the same database. If teardown leaves no stray h_cursos_test_ databases behind, drop is working.